When invite messages are synced after a media call response, the code casts the handler's messages repository to one concrete repository type. Any other implementation of that repository fails at runtime. Syncing should work with whatever messages repository the handler provides.

Right now `syncInviteMessages` takes `handler.messagesRepository` and casts it to `BaseMessagesRepository` before calling `syncMessages` with the chat's convID, the response's conversationId and the chat's chid. The cast exists only because `syncMessages` is reached through that base type and not through the type the handler exposes. The call is tied to one implementation, and any other repository, such as a test fake, throws a ClassCastException. The fix is to call `syncMessages` directly on `handler.messagesRepository` and drop the `BaseMessagesRepository` import.

For that to compile, the declared type of `messagesRepository` has to expose `syncMessages`. Probably the method needs to move up into the repository interface, or the handler's field type needs to change. I still need to check which one fits, and I need to update any other callers that cast the same way. The `chid!!` behaviour stays as it is. A test should inject a non-base repository fake and assert that `syncMessages` receives the convID, conversationId and chid.